The suite-selection step of the add-expense screen is hard to maintain. Its four option views carry positional names such as "first" through "fourth" in some places and "tab 1" through "tab 4" in others. The two schemes disagree on order, so it is easy to restyle the wrong view. The suite title label, the helper that narrows the suite list, and the call that fetches strings have names that don't describe what they do. I want every selection handler to use names that say which option each view stands for: all, empty, full or particular suites. Visible behaviour must stay exactly the same.

Each selection handler does the same thing today. It gives the chosen option the frame_buttom background with white text, gives the other three the grey border with grey text, and reapplies 8-pixel padding after every background change. It then sets sectionStep, fills in itemsJson (depending on chargeType everywhere except SelectionCClickListener, which always clears it), writes the "choose suite [ … ]" title, and rebuilds the grid from suiteItemsSelected. The logic is fine. The trouble is that the views are called optionFirstText through optionFourthText on the fragment and typeTab1 through typeTab4 on the holder. The same view has a different ordinal in each scheme: what the fragment calls optionSecondText, the holder calls typeTab3.

The strings and step numbers show what each view really means. ExpenseTypeClickListener sets sectionStep to 1 and highlights the "all" option. SelectionAClickListener sets step 2 and uses the "mashmol_khali" (empty) label, and it highlights optionThirdText. SelectionBClickListener sets step 3 with the "mashmol_por" (full) label and highlights optionSecondText. SelectionCClickListener sets step 4 with the "special" label and highlights optionFourthText. So I rename them after their meaning: suiteAllText, suiteEmptyText, suiteFullText and suiteParticularText. With these names, "highlight the empty option, grey the rest" reads correctly in each handler. It also means the holder-side typeTab names collapse onto the same vocabulary rather than staying as a second ordering.

I'm choosing meaningful names over keeping ordinals and adding comments. Comments would drift, and the two ordinal schemes already contradict each other. On the same grounds, suiteLabel becomes suiteTitleText, because it is the title that shows the current choice. buildSuiteItems becomes filterSuites, since it narrows suiteItemsSelected for the current step rather than building anything new. The unclear l() accessor is replaced with the standard getContext() for fetching the strings.

The getContext() swap is the one spot where behaviour could shift. That depends on what l() returned. If it was a non-null context that the fragment required, getContext() can return null when the fragment is detached, so a click arriving after detach would now throw on getString instead of wherever it failed before. I should check what l() did, and whether any other caller still depends on it, before deleting it. The chargeType branches, the "[0]" and "[-2]" itemsJson values, the unconditional clearing in SelectionCClickListener, and the padding and colour resources must stay as they are.

Besides these handlers, the fragment's field declarations, its view binding, the holder's fields, and any other reference to the old names or to buildSuiteItems need updating together, or the build breaks. SelectionBClickListener's else branch should get the same title and accessor rename as its first branch. Its direct setBackgroundDrawable calls can stay, because only the view names change there. The remaining handlers probably follow the same pattern and need the same treatment.

A test should pin the visible behaviour. For each handler, it checks that after a click exactly the intended view has the frame_buttom background and white text and the other three are grey. It also checks that sectionStep is 1, 2, 3 or 4 as expected and that itemsJson is empty for charge types 1 and 2. For other types, itemsJson should be "[0]" for the empty option and "[-2]" for the full option, and always empty for the particular option. Finally, the title should read the "choose suite" string followed by the matching option label in brackets, and the grid should be rebuilt from the filtered selection.